The "end one hour after the chosen start" logic lives twice: once in the history details screen, where a reservation can be changed, and once in the rent-now screen. The two copies can drift apart. Both screens should keep behaving exactly as today: the end moves to one hour after the start, rolling to the next day after 11 PM. The rule should be defined in one place.

Today, in HistoryDetailsActivity, the time picker's callback writes the chosen start time. It then builds a Calendar from the start date and time text using Constants.ConvertDateTimeToMilliSeconds, adds one hour, and writes the month/day/year and the 12-hour time back into endDate and endTime. NavigationRentNowFragment repeats the same five lines against its own tv* views. The only difference between the copies is the view names, so a fix to one, say for the 11 PM rollover, could easily miss the other.

I'll move the computation into a static helper on Constants that takes the combined start string and the two end TextViews. Constants already has the parsing and FormatTimeTo12H, and both callers already use it. Returning values instead would still leave each caller formatting the date, and that is the part most likely to drift. Constants will need the TextView and Calendar imports, and this activity can drop its Calendar import if nothing else there uses it. The rent-now fragment still calls Calendar for the picker's initial time, so it keeps its import. A test should pin down a start at 11:30 PM ending at 12:30 AM on the next day, a month-end or year-end rollover, and the unpadded month/day format of the end date.